The JavaScript bridge in our WebView bottom sheets answers every page that calls it. If a user follows a link or is redirected to a page on another site, that page can still call postJsMessage and get replies: the device token, the login session handling and the other actions. Only the app's own pages should get answers. Those are pages on the configured SDK host, or on the host of the page the sheet was opened with, such as the trade host or a privilege page. A page from any other site should get no reply at all. This must hold in every bottom sheet subclass, not only the base one.

Right now postJsMessage decodes the incoming JsCallback and dispatches on callable.action no matter which page sent it. I want a gate at the top that returns early unless the page on screen is one of ours. The difficulty is that a @JavascriptInterface method runs on the bridge's own thread. There I can't ask mWebView for its current URL, because WebView calls belong on the UI thread. So I'll keep a pageUrl field and mark it @Volatile so the bridge thread sees the latest value. The UI thread writes it in onPageStarted, which catches redirects and navigations to other sites. I'll also set it just before loadUrl and postUrl, so the intended URL is known before the first page start fires. Posting to the main looper and waiting for the answer would also work, but blocking the bridge thread on the UI thread is fragile. A field updated as each page starts is simpler.

Allowed hosts come from two places. One is the "emtg_KEY_SDK_HOST" preference, parsed with Uri.parse. The other is the host of ARG_URL from the arguments, but only when PARAM_HTML_STRING_FLAG is false, because in that mode ARG_URL holds markup, not an address. A null pageUrl or a URL without a host returns false. An empty SDK host preference parses to a null host, and that never equals a real host. One edge case needs a look. Sheets loaded from an HTML string use loadDataWithBaseURL with a null base, so their page likely has no host. The gate would then block the bridge for those sheets, and I need to check whether any of them call postJsMessage.

Several subclasses replace createWebViewClient with their own WebViewClient objects. These include TicketPageWebViewBottomSheet, TradeWebViewBottomSheet, ReceiveTicketWebViewBottomSheet and InputKanaNameWebViewBottomSheet. The base onPageStarted never runs for them, so each needs the same override to set pageUrl. That means pageUrl has to be protected, not private. Other sheets that also expose @JavascriptInterface methods of their own probably need the same check, and I'll look at them.

Tests should cover five cases. A call while pageUrl is on a foreign host gets no response. Calls from the SDK host and from the opened URL's host are still answered. With no page loaded there is no answer. In HTML-string mode, ARG_URL is not treated as an allowed host.